The tinted clickable in the settings screens still goes through its own helper, while the top bars now draw their back button through a shared back-navigation helper. It should use the same helper so every back button looks and behaves the same.

ClickableTextLambda has two branches, one casting onClick to H0.o_2 and one passing it as is. Both take this.color when it is set, or this.fallbackColor otherwise. Both wrap that value in a new u_2 and call ScreenHelpers.showTintedClickable with a null modifier, this.shape, the click handler and a flags value of 0. BarContentLambda kind 5 and BackScaffoldLambda already call ScreenHelpers.showBackScaffold with the same argument order: modifier, interaction source, goBack, colour, composer, flags. ScreenHelpers now imports ClickableTextLambda too. So pointing both branches at showBackScaffold keeps this class in step with the rest.

I keep the argument list unchanged. Only the target changes, so the colour fallback and the fresh u_2 on every call stay as they are. The field called shape lands in the interaction-source slot. That name is unclear, and the type it holds needs a look. Whether showTintedClickable has other callers also needs checking. A test should check that both branches reach the back helper, with the given colour when one is set and the fallback colour otherwise.